Stack traces are logged through a mix of helper names across the codebase, such as toStackString, toStackTraceString, stackTraceToString and StackTraceUtils. This is hard to follow and easy to get wrong. Exception logging should go through one consistently named stack-trace helper everywhere, including in the language manager.

The language manager logs stack traces in two places. One is when parsing the third field of a split line with Integer.parseInt fails. The other is when Gson deserialization of the JSON list fails. Both call ExceptionUtils.toStackString(e). Sibling classes call the same kind of helper under other names, so the codebase has no single way to turn a throwable into log text. I'm consolidating on one shared helper, getStackTraceString, which prints the full trace with causes and returns an empty string for null. Both calls here switch to it. Behaviour around the catches stays the same: a parse failure still leaves the number at its default and still adds the LanguagePojo, and a JSON failure still returns whatever list was set before.

I could keep the other names as aliases. I'd rather call sites use one name so future code copies it. Every other caller of the old names still needs updating, and the old imports need checking so nothing still points at a removed method. A small test should pin down that getStackTraceString includes the cause chain and returns an empty string for null.